FrameMain1, a plain Activity, casts the save dialog's yes and no buttons to the AppCompat button class, and that is the only reason it imports AppCompat. The dialog should treat them as ordinary framework Buttons so the activity no longer depends on that library.

Right now FrameMain1 extends the framework Activity, not an AppCompat activity. When it builds the save dialog, it inflates R.layout.savedialog and casts the views for R.id.yes and R.id.no to AppCompatButton before storing them in variables typed as Button. Because the inflater here is not AppCompat's, the buttons probably come back as plain android.widget.Button unless the layout names AppCompatButton directly. In that case the cast fails with a ClassCastException. Even when it works, the cast is pointless, because the variables are Button anyway.

The simplest fix is to drop the cast and let the generic findViewById work out the Button type. That also makes the androidx.appcompat.widget.AppCompatButton import unused, so I'll remove it. I could switch the activity to AppCompatActivity instead, but that touches theming and ads setup and is far more than this needs. I still need to check whether savedialog.xml declares AppCompatButton. Either way a Button target works. A test should open the save dialog and confirm that yes and no are found and respond to clicks.